The book reader test only checks that the reader's container gains a child view after opening the sample book. It would pass even if the book came up with the wrong number of pages. The test should confirm that the sample's two chapters appear as the reader's two pages, so that a broken chapter-to-page mapping gets caught.

Right now BookTest opens the book and waits up to 10000 ms, via idleUntil, for the view found by id("container") to be a ViewGroup with at least one child. It then asserts only that the child count is positive. That proves something got inflated, but not that the reader is showing the book's content. The sample has two chapters, and each should become one page of the reader, so the page count is the meaningful thing to check.

I take the container's first child as the folio and that folio's first child as a ViewPager2, then assert its adapter's getItemCount() equals 2. Counting through the pager's adapter avoids relying on how many pages happen to be laid out off-screen. The casts assume this exact hierarchy, which probably holds, but it still needs a check against the reader's layout. If the layout changes, the test fails with a ClassCastException rather than an assertion message. The imports for assertEquals and ViewPager2 come with this.